The migration use case converts old forward-lock content into music records using a mapping function whose name, toTelraVikMusic, does not match its purpose. The mapper should carry a name that reflects forward-lock music, so the code reads clearly and matches the surrounding forward-lock naming.

Right now OldZenraRenMigrateUseCase imports toTelraVikMusic from app.db.mixmedia and maps the fetched contentList through it before passing the list to repository.saveOldMusics. The same package already uses names such as ForwardLockMusicListCoroutine and OldAppForwardLockVideoLoader, so a mapper named after TelraVik is misleading about what it turns the content into. I want to rename the extension to toForwardLockMusic where it is declared and update this call site and its import. The conversion itself does not change, and neither does the Result.Success/Result.Error handling around it.

Keeping a deprecated alias under the old name is an option, but a straight rename is cleaner. The compiler will catch every remaining caller, though I still need to search the project for other uses of toTelraVikMusic. No new test is required, since behaviour is unchanged. Existing migration tests should still show that saveOldMusics receives the same mapped list as before.